The repository accessor on LMSRepoProvider is named getTopicList, but every caller uses it to get the whole LMS repository. That covers topics, videos, progress, notifications, the leaderboard, help/support and saving watch info. The misleading name makes call sites hard to read, so it should be renamed to say what it returns.

Today every caller reaches the repository through LMSRepoProvider.getTopicList(). The same accessor serves getTopicsWiseVideo, getTopics, getUserWiseProgressInfo, getNotiApicall, getLeaderboardList and saveContentInfoApi. HelpSupportActivity even stores the result as an LMSRepo. The name suggests a topic list, when it really hands back the repository. I'm renaming the provider method to provideLMSRepository so the name matches what comes back. Adding a second, better-named accessor would leave two ways to do the same thing, so I'm doing a straight rename instead.

Since this is a rename, each call site has to move in the same change, or the build breaks. That includes CongratulationsFrag, MyProgressFragment, AssignTopicDetails, NotificationFragment, HelpSupportActivity and the tests: VideoQuizTest's quiz-failure test, HomeTopicsTest and ProgressNotificationsTest. Behaviour should not change: same repository, same requests, same subscriptions. So no new test is needed. The existing tests, called through the new name, should pass unchanged, and a project-wide search should find no getTopicList callers left.